EntryValueComparator depends on an `ordering.ValueComparisons` helper that the module no longer builds against, so the package fails to compile. Map entries should still be ordered by their Integer values, with keys ignored, using only what the Kotlin standard library provides.

EntryValueComparator casts both arguments to Map.Entry, takes their values as Integer, and hands them to ValueComparisons.compare from the `ordering` package. That import is the only thing tying this class to that helper, and it no longer resolves. The neighbouring content lambda in this package already relies on kotlin.Unit and kotlin.jvm.functions, so the Kotlin stdlib is on the classpath. kotlin.comparisons.ComparisonsKt.compareValues accepts two nullable Comparables and orders nulls first. That is a better fit than calling Integer.compare, which would throw on a null value during unboxing.

I'm probably not changing behaviour for non-null values. It is worth checking what the old helper did with nulls, though, so I know whether null-first ordering is new. Keys stay ignored, as the class doc says.

A test should cover three things: ascending order by value, entries with equal values comparing as 0 whatever their keys, and a null value sorting before any number.